Loading game data assumes one read call fills a whole buffer, so a stream that delivers bytes in small pieces leaves animation banks partly empty. After a frame is drawn, some map cells also stay marked dirty. Both need fixing and guarding by tests.

Collider.loadAnimData fills each part with a single stream.read, which may return fewer bytes than asked for. The tile and sprite loaders have the same habit, and all of them move to readFully. To guard the Collider path, I reload bank 0 from the bytes of "/bank0", wrapped in a ByteArrayInputStream whose read returns at most 8 bytes at a time. I then compare the result deeply with the bank already loaded. I still need to check that loadAnimData builds a fresh outer array for the set. If it reuses the old one, the saved reference changes along with it and the comparison proves nothing.

The dirty-cell clearing in TileMap2 stops one row and one column short, because it uses < endRow and < endCol where the ends are inclusive. In the existing frame test, I assert that every entry of Game.tileMap.dirtyCells is false after drawing, and name the index of any cell left dirty.